The channel lookup code uses local names that are hard to read and don't follow Java conventions. Examples are the capitalised `Comment` and `SelfFilePath`, the Hungarian-style `mFile`, `mProper` and `mInputStream`, and a misspelled `CHANNLE_ID_KEY`. Readers have to stop and work out what each variable holds, and the misspelling invites copy errors. I'd like these locals in the channel-reading methods to have clear, conventional names that say what they contain: the channel id, the APK path, the APK file and the properties. Behaviour, log output and the fallback order should stay exactly as they are now.

Today `getChannelId` takes the APK path from `getPackageCodePath()` on the current activity. If `ConfigManager.V2SigningEnabled` is true it reads the channel through `ApkChannelTool.readChannel`. Otherwise it wraps the path in a `File` and calls `ApkExternalInfoTool.readChannelId`. If that result is empty, or if an `IOException` is thrown, it falls back to `readChannelFromIni`. If the ini also yields nothing, it returns `DEFAULT_CHANNEL`. `readChannelFromIni` loads `channel.ini` from assets into a `Properties` object and reads the `CHANNEL` key with a default of "". The logic is fine. The problem is that the result variable is called `Comment`, which hides that it holds a channel id, and the other locals carry capitalised or `m`-prefixed names that look like fields.

I am keeping this a pure rename: `channelId`, `apkPath`, `apkFile`, `properties` and `inputStream`. I am also correcting the key constant's name to `CHANNEL_ID_KEY`. Only the identifier changes; its value stays "CHANNEL", so lookups in existing ini files are unaffected. I considered restructuring the method, for example merging the duplicated ini fallback in the else branch and the catch block, or closing the stream in a finally block. I'm leaving both alone so the change stays reviewable as a no-op. The `"Comment: "` log prefix also stays, so anyone grepping logs still finds it.

All the renamed identifiers are method locals. Nothing outside the file can reference them, so no callers need updating. `getChannelId` and `readChannelFromIni` keep their signatures. The one thing to check is that `channelId` in `getChannelId` doesn't clash with anything else in scope. The ini method already uses a local of that name, but it lives in a separate method, so there is no conflict. Similar local renames are happening in the WeChat SDK, web view and HTTP DNS helpers, and those should be read with the same eye for unchanged behaviour.

A test should pin the fallback chain. A non-empty value from the APK reader is returned as-is. An empty value, or an `IOException`, falls through to the `CHANNEL` property in `channel.ini`. A missing file or missing key yields `DEFAULT_CHANNEL`. Each of those results should match what the current code returns.